When a flow has a flowlet whose ports are not wired up, FlowRunner should refuse it at construction time and name the offending flowlet. It should not accept the flow or fail obscurely later. The error should say that flowlet "compute" is not connected, so users can fix the flow definition quickly.

The existing test in FlowRunnerTest only runs a well-formed flow and checks the "Sink received tuple" lines printed to stdout. Nothing covers a mis-wired flow. So today, constructing a FlowRunner over a flow with a dangling flowlet probably goes through, or fails somewhere unhelpful. The check belongs in the FlowRunner constructor. Validating there catches the mistake before any tuples move. I will throw IllegalStateException with the message "Flowlet compute is not connected", built from the flowlet's name. That is better than a generic exception, because the name tells the user where to look.

The test needs a sample flow, BadlyConnectionFlow, that contains a flowlet named compute with missing connections. That flow has to be added alongside the other sample flows. I still need to check how connections are recorded, so the validation can tell which flowlets lack a connection. The test pins down the exception type and the exact message text, asserting both with assertThrows and assertEquals.